The placeholder image logic decides which types get the book placeholder through a loosely named "book" check. That check no longer matches how the rest of the app names book kinds. The fallback image should use the same book-type notion as the launcher, downloads and detail pages, so placeholders stay consistent with those screens.

Today both `setDefaultImageByType` and the later resolver near line 450 pick `R.mipmap.bg_def_book` when `TypeChecks.isBook(type)` passes. The later one also picks it when `isBookRelated` passes, before the AR, course and other branches. `TypeChecks` now gives each book_type kind a name, following the numbers that BookLauncher, DownloadThread and the detail pages use. For the book placeholder, the matching kind is `isPageBook`, which wraps `isType0Or1Or2`. I'll switch both call sites to it and leave everything else alone. The comment says the first match wins, so the branch order stays as it is, and the `isBookRelated` OR stays too.

The risk is that `isPageBook` may not cover exactly the same types as `isBook`. I still need to compare the two sets. Any type that is dropped would fall through to a later branch such as column or AR and get a different placeholder. I also need to check whether `isBook` has other callers that must move with this. A test should map each type to its resolved resource. Page-book types and the book-related type should give the book drawable, and a column type should give `bg_def_columns`. A type that passes both a book check and a later check should still resolve to the book image.